A movie whose detail data comes back with an empty server list should still open its episode list page cleanly. Today this case is probably not handled: the list fragment seems to assume at least one server exists. The wanted outcome is that such a movie shows no server-switch button and no episodes, without crashing or showing a half-built list. This matters because the server can return an empty list, and the details screen must stay usable when it does.

The existing episode tests only cover movies that have servers. For example, "m24" has a single server, and for it the server button is GONE and the list holds one episode. The list fragment, FragDetailListMovie, probably reads its data from GlobalInstance.mDetailData and takes the first server's episodes. With an empty Servers array that lookup has nothing to index, so I expect a failure or an undefined state. The fix belongs in the fragment's setup. When there are no servers, it should hide the server button and leave the list without an adapter rather than set an empty one. I still need to check exactly where the fragment dereferences the server list.

I want a test that pins down this edge case without going through AtDetails. That screen depends on StandIn answering requests and on the pager being populated. I can get the empty case more directly by parsing a minimal payload, Code 0 with an empty Servers array, through DataHelper.getMDetailData. I store the result in GlobalInstance, host FragDetailListMovie.newInstance() in a plain FragmentActivity, and use commitNow so the view exists before I assert. The test should check two things: frag_detail_list_video_bnt_server is GONE, and frag_detail_listvideo_list has a null adapter. Asserting null, rather than a count of zero, states that no adapter is built at all. The test needs new imports for assertNull, Robolectric, FragmentActivity, DataHelper and the fragment.